The unit-selection step on the raw-materials screen (BahanBakuActivity) is out of step with the shared UMKM view model, which now hands out its lookup data through getter calls. The screen must load and show the unit choices as before. It should build cleanly, with no leftover imports of unused dialog helpers.

Right now loadSatuan() observes viewModel.satuan as a property. It toggles loading on Status.LOADING and fills the unit choices on Status.SUCCESS. The shared UMKMViewModel is moving its lookup LiveData behind functions, and Block2Activity is moving from statusBadanUsaha to getStatusBadanUsaha() at the same time. So I call viewModel.getSatuan() and keep the observer body as it is. I could keep a property alias on the view model instead, but that would leave two ways into the same data. Matching the other activities is cleaner.

While I'm in the imports, I'll drop the separate positiveButton and title extension imports from materialdialogs and keep input and listItemsSingleChoice. I still need to check that the dialogs here don't depend on the removed imports. I also need to check whether getSatuan() returns a new LiveData on every call, which would trigger a new fetch. A test should check that the unit list still fills after a successful load.